The live-room audience screen no longer compiles against the project's current dependencies. It still imports the banner widget and its indicator and page transformer from an old package. It pulls PermissionUtils2 from an app-local utils package. Its XPopup builder calls use short, unclear single-letter method names that the current popup library does not offer. The screen should build again against the current banner library, the shared permission utility and the XPopup API. Every popup should keep its present behaviour: navigation bar colour, outside-tap and back-press dismissal, and shadow colour.

Right now ShowLiveAudienceActivity imports Banner, BannerAdapter, CircleIndicator and AlphaPageTransformer from com.zy.banner, and PermissionUtils2 from com.zy.pelsatec.utils. Every popup it opens goes through XPopup.Builder chains such as k0(...), O(...), N(...) and t(...), plus one static XPopup.m(...) call. Those names are unclear on their own and do not match the descriptive builder API the rest of the project is moving to. That move is already under way in NewUserDetailActivityV2, FateMatchActivity and ChatSquareFragment, so this activity is one of the places that breaks the build.

The banner fix is a straight package swap to com.youth.banner for the four types. I'm not changing how the banner is set up, so its behaviour should stay the same as long as the classes keep their API. I still need to check that BannerAdapter's signature in the youth package matches how the adapter here is subclassed. PermissionUtils2 now lives in com.zy.gamlib.base.utils, the same place FateMatchActivity imports it from, so I only change the import.

For XPopup I need to work out what each short name means. I can't rely on the letters matching across files, because ChatSquareFragment uses B for the navigation bar colour where this file uses k0. So I read each name from context. The comment above the recharge popup says the argument is opaque black passed to the builder, and every popup passes a black value, so k0 becomes navigationBarColor. O and N always come as a pair of booleans, matching the outside-tap and back-press flags in the other screens, so they become dismissOnTouchOutside and dismissOnBackPressed, in that order. t takes the dialog right before show(), so it becomes asCustom. The static m takes the parsed #CC000000, and the comment calls that the shadow colour, so it becomes setShadowBgColor. I'm choosing this over wrapping the old names in a helper or keeping a shim. The surrounding code already calls asCustom and the other descriptive names directly, and a shim would only hide which flag is which.

The edge cases are in the arguments, and I carry each one over unchanged. Some calls pass a colour int: Color.BLACK, -16777216, or 0xFF000000. Others pass com.zy.pelsatec.R.color.black, which is a resource id. That mix already exists, and whether a resource id is the right argument for navigationBarColor still needs a separate look. The exit-room dialog keeps Boolean.TRUE for both dismissal flags. The watch-guide dialog keeps false for both, so the guide still can't be dismissed by tapping outside or pressing back. The order of O and N must map exactly, or the outside-tap and back-press behaviour would swap silently.

The other call sites follow the same pattern and need the same treatment in this file. They include the recharge and first-charge bag dialogs, the link-mic leave confirmation, the free-love dialog, the rich-seats dialog and the link invite callback. Any remaining single-letter builder calls elsewhere in the project, such as the leftover w(false) in ChatSquareFragment, probably need the same mapping done one by one.

The first thing to confirm is that the activity compiles against the youth banner, the gamlib permission utility and the current XPopup. Beyond that, tests should pin down these behaviours. The exit dialog dismisses on an outside tap and on back. The watch-guide popup ignores both and shows over a #CC000000 shadow. The recharge and first-charge dialogs still open with a black navigation bar.